The websocket transport agent list builds the NRTS agent by hand, constructing its config inline. That setup detail belongs with the NRTS code, not here. Transport wiring should get a ready-made NRTS agent from that code while keeping the same dependencies and logger, so NRTS can change its configuration without touching this list.

Today `TransportAgents.websocket` returns a `WebsocketAgent` plus an `NrtsAgent` built directly with `clientContext`, a dependency on `PlatformAgents.WEBSOCKET_AGENT`, a fresh `NrtsConfig()` and the `clLogger`. So this transport file has to know about both `NrtsAgent` and `NrtsConfig`. I want it to ask the nrts.impl package for the agent through a single factory entry point, `NrtsEventRequestFactory.create`, passing only what it owns: the client context, the dependency list and the logger. The choice of config then lives with the NRTS code. I prefer this to keeping the constructor call and just hiding the config default, because it leaves NRTS free to change how it assembles the agent later.

The factory lives in another file and must exist with that signature and return something that fits `List<Agent>`. It should probably still build the agent from a default `NrtsConfig`. A test should check that `websocket` still returns two agents in the same order, and that the NRTS one still depends only on the websocket agent.